TripMapSetter76 does not compile. Its call to operator.putAll passes the cache, typed as a read-only Map<Any?, Any?>, where the RealmAny map operator probably expects a mutable map of Realm objects. The class needs to build again without changing how it stores the dictionary.

Right now invoke gets the map reference, builds a RealmAny map operator with realmAnyMapOperator, and calls putAll. It passes the stored value cast to RealmAny and turned into a dictionary, along with updatePolicy and the cache field. The cache is declared as kotlin.collections.Map<Any?, Any?>, and putAll probably takes a MutableMap<BaseRealmObject, BaseRealmObject> as its object cache, so the argument type does not match. The comment about writing the stored value and throwing ClassCastException for a non-RealmAny value describes behaviour I'm not touching.

The smallest fix is to cast cache to MutableMap<BaseRealmObject, BaseRealmObject> at the call site and suppress the unchecked-cast warning. That needs an import of BaseRealmObject. Changing the constructor parameter type would be cleaner, but it would ripple into whoever builds this setter, and I haven't checked those callers. The cast only holds up if the map passed in really is mutable, which I still need to confirm at those call sites. A test should pass in a real mutable cache and check that putAll runs and fills it.